The workouts library card's click listener still depends on the old ActivityNavigator type and its openWorkoutsLibrary default helper. The presenters across the app now hold the app.deeplink.Navigator type, so the card must use it as well. Tapping the card should still open the workout overview for the current moment.

Right now WorkoutsLibraryClickListener.onClick reads the presenter's navigator as an ActivityNavigator. It calls ActivityNavigator.openWorkoutsLibrary$default with Timestamp.factory.now(), a null optional argument and mask 2. If the navigator was never set, it calls Intrinsics.m("navigator") and throws. The presenter's navigator field is probably typed as Navigator now, since the sibling click listeners are being moved over to Navigator. That means the old local type and the old static helper no longer line up, so I change the import, the local variable type and the call together.

The call becomes Navigator.openWorkoutOverview$default, with the same timestamp, null and mask 2. HistoryEmptyClickListener uses that same helper with those arguments, so I follow it rather than looking for a library-specific method on Navigator. The null-navigator branch stays unchanged. A test should check that a click passes the current timestamp to the workout overview with the default second argument, and that the click still throws when the navigator is unset.